The mod is being moved from NeoForge to Forge. The client siege boss mirror still imports NeoForge classes and uses the NeoForge `@EventBusSubscriber` with the GAME bus. On Forge it does not compile and never registers for events. It should subscribe to Forge's game event bus on the client only, so the boss's position, yaw and pitch keep tracking the server.

Right now `ClientSiegeBoss` is wired through `net.neoforged` types. Those are `Dist`, `SubscribeEvent`, the top-level `EventBusSubscriber` with `Bus.GAME`, plus NeoForge's `ClientPlayerNetworkEvent`, `ClientTickEvent`, and the entity join/leave level events. None of these resolve on Forge. The handlers themselves, which mirror the boss and recompute the death fall through `SiegeDeathFall`, don't need to change. Only the bus wiring is wrong. On Forge the equivalent is `Mod.EventBusSubscriber` with `Bus.FORGE` and `value = Dist.CLIENT`. The event classes move to `net.minecraftforge.client.event` and `net.minecraftforge.event.entity`. The sibling client classes, `ClientSiegeBarrage`, `ClientShells`, `HordeSight` and the renderers, get the same treatment, so this one should match them.

The tricky part is `ClientTickEvent`. Forge has no direct match for NeoForge's split tick events. The other ported files import the project's own `com.veltera.overgrownvegetation.port.event.tick.ClientTickEvent` shim, so I'll use that too. I still need to check that the shim's Pre/Post variants and method names fit the handlers here, and whether it actually gets posted on the Forge bus. The join/leave events keep their names under Forge, but their accessors, such as `getEntity` and `getLevel`, probably still need checking. A test should pin down that the boss state is picked up on entity join, cleared on leave and on logout, and updated each client tick.